On the Wi-Fi guide overlay, tapping the highlighted target often fails to close the guide. When the activity's content area starts below a status bar or app bar, the tap only registers somewhere offset from the visible highlight. Tapping the highlighted area should close the guide reliably, wherever the content view sits on screen, so users are not stuck behind the overlay.

Today the overlay's onTouch acts only on ACTION_UP. It compares getRawX/getRawY, which are screen coordinates, directly against the stored rect. Going by the existing comment, that rect comes from getGlobalVisibleRect, so it is probably in window coordinates. The overlay is added to android.R.id.content, which fills the content view rather than the whole screen. That leaves three coordinate spaces in play: screen, window and overlay. The highlight is presumably drawn from the same rect in the overlay's local space. Whenever the content view is inset, the place where it is drawn, the rect, and the tap point all disagree.

I'll settle on one space: the overlay's own coordinates. In the static show path, before setRect, I shift the rect by the content view's getLocationInWindow origin, so it moves from window to content space. In onTouch I subtract the overlay's getLocationOnScreen from the raw coordinates. The alternative is event.getX/getY on v. That only works if v is always this overlay, and subtracting our own screen location avoids relying on that. Note that the rect is offset in place, so the caller's Rect object is mutated. A test should place a target below a toolbar and check that a tap inside the drawn highlight dismisses the guide and a tap just outside does not.